The binding classes under app.ui.binding, including DetailCommentBinding, implement an interface with the unclear name i1.a_2. Helpers that work with AndroidX view bindings can't accept them, and readers can't tell what contract they follow. They should conform to the standard AndroidX view-binding contract.

DetailCommentBinding today implements i1.a_2 by its fully qualified name. It exposes only rootView, a ConstraintLayout, and its bind checks five child lookups. The name a_2 says nothing. Other bindings in the same package have the same problem; some import the name and some qualify it. The clear fix is to make each of them implement androidx.viewbinding.ViewBinding. I expect a_2 to carry the same single getRoot contract, which makes this a drop-in swap, but I still need to check that. I don't want a wrapper or adapter around a_2, because that would keep the unclear type alive.

For this file the work is adding the ViewBinding import and changing the implements clause. I leave the y0_2 lookups and the R references alone. I must confirm that getRoot keeps its @NonNull return, and that every file importing i1.a_2 has the import removed or switched. I also need to find any callers typed against a_2 and move them over. A test should check that DetailCommentBinding is an instance of ViewBinding and that getRoot returns the same view as rootView.